Scroll-drag handling in DispatchLambda, and other spots that hold a running animation or request, still type that handle as the project's own CancellableTask. They should use the standard kotlinx.coroutines Job type, so the jobs coroutines hand back can be passed and cancelled directly.

DispatchLambda's case 10 captures a ChatChannel, an animation handle and a ScrollHandle in its constructor, then uses them on each drag delta. Today the animation handle is declared and cast as CancellableTask, both in the constructor and inside case 10. Related code in ResultKt and DispatchFunction2 also stores holder.job and logViewModel.pendingRequest as CancellableTask. The aim is to type all of these as kotlinx.coroutines.Job. I am not wrapping or adapting the Job in another type. The calls these sites make, cancel(null) and isActive(), are both available on Job, so only the types change.

In this file I add the Job import and change the constructor parameter and the cast in case 10. The behaviour of the case body stays the same. Any caller that builds a DispatchLambda with an animation job now has to pass a Job. The fields behind holder.job and pendingRequest need the same retyping. Those callers still need a look. A test should check that a drag during a running animation still cancels that Job, and that DispatchFunction2 starts a new request only when the pending one is null or no longer active.